Screens get their page parameters from PageRouter under many different method names: create, getParams, getPageParams, prepare, createParams, params. Call sites read inconsistently and are harder to follow. I want one accessor name used everywhere so that navigation code looks the same across the app.

In the club member list's item click handler, a friend (isfriend == 1) gets a chat page, and the code fills src_FriendId_s and src_FriendImId_s on the params it gets from PageRouter.create(PageDataKey.chat). Anyone else gets the peopleInfo page, and the code puts srcPeopleFriendId on PageRouter.create(PageDataKey.peopleInfo). Other classes do the same job through getParams, getPageParams, prepare, createParams or params. The inconsistency is the problem. These names probably all return the PageParams that is registered for a key, but I still need to check that none of them behaves differently, for example by creating a fresh object instead of returning the shared one.

I am standardizing on PageRouter.paramsFor and switching every call site to it, this file included. Keeping create or getParams as the single name would suggest either construction or plain lookup, and I don't want either reading. The keys and the put calls stay the same, so chat and peopleInfo still get the same fields, and so does the PageNavigator.open call. A test should open both branches and check that the target page receives the same parameters as before.